The phone login view model still registers its SMS and voice code requests, and builds their request bodies, the old way. That no longer matches the shared base view model and map helper, which the other login code already uses. Both code requests should keep working and be cleaned up with the view model.

Right now `sendMessageCode` and the voice code request both hand their subscriptions to `disposable()`. They build the JSON body with `map.mapToJsonRequestBody()`, called as a function. `LoginViewModel` now adds its login chain straight to `compositeDisposable`, which suggests that `BaseViewModel` exposes that field and that this is the intended way to register work. I'm also making `mapToJsonRequestBody` a property-style extension, so the call sites here have to drop the parentheses. I could keep a `disposable()` accessor in the base class as a shim, but that leaves two ways to do the same thing. I'd rather move this file onto the single field.

Only the plumbing changes. The request fields (`mobile`, and `service` set to "login_use_mobile_code"), the app id argument, the schedulers and the callbacks all stay as they are. Other callers of `disposable()` or of the function form of `mapToJsonRequestBody` across the project still need a look. A test should check that both requests send the expected body fields and that their subscriptions are disposed when the view model is cleared.